The image-matrix code in the comic viewer reads the Android matrix's values by bare array index: 0 for the X scale, 2 for the X translation, 5 for the Y translation. Anyone reading the zoom, drag and release handling has to remember what each slot means. Comments have been added to explain them, but those comments can drift out of line with the code. The code should name each matrix entry it reads, so the meaning is plain at the point of use. Zoom, drag limits and swipe navigation must behave exactly as they do now.

Right now the viewer keeps a curMatrix for the comic image and copies its nine values into a float array whenever it needs to reason about position or scale. The zoom routine multiplies matrixValues[0] by the zoom factor and passes the result to setScale. That call replaces the whole matrix, so any translation is dropped. The touch handling leans heavily on matrixValues[2] and matrixValues[5]. On drag release it checks whether the image's left edge has moved past zero or past one third of the view to the right. It also checks whether the image's right edge, which is the translation plus xr, has fallen short of the view width or of the width minus one third. Then it snaps the image back. During a drag it uses the same values to cap movement at one half and to toggle the prevImg and nextImg hints. It also uses them to clamp vertical movement against the view's top and bottom.

The odd thing is that xr is already computed from matrixValues[Matrix.MSCALE_X], while every neighbouring expression uses a raw number. The code mixes two styles for the same array. The comments, such as "translation is matrixValues[2] (MTRANS_X)" and "matrixValues[0] is the X scale", are the only thing tying the numbers to their meaning. That is fragile: a reader who misremembers the layout, or a later edit that picks the wrong slot, gets no hint from the code.

The fix I want is to use the Android Matrix index constants everywhere. That means MSCALE_X for the scale, MTRANS_X for horizontal translation and MTRANS_Y for vertical translation. Those constants are defined as exactly 0, 2 and 5, so every comparison, clamp and snap-back amount keeps its current value. I could instead pull the values into local variables such as transX and transY once per event. That would also read well, but it adds new names and restructures each block. Going straight to the framework constants matches what the xr line already does, keeps the edit mechanical, and is easy to check one expression at a time. Once the constants carry the meaning, I can trim the comments that exist only to decode the indexes. I keep the parts that explain behaviour: setScale resets translation, a positive translation means the left edge sits right of the view's left edge, and short images are pushed to the bottom.

There is a handful of edge cases to watch. The comparisons stay strictly greater-than and less-than as they are. The onethird and onehalf thresholds are untouched. The order of the prev and next checks stays as it is. The vertical clamp, including its y>0 guard on the downward case, keeps its exact form. I need to be careful that every 5 becomes MTRANS_Y and not MTRANS_X, since a slip there would change behaviour.

The same tidy-up is happening elsewhere. The help intents in the chooser and pages tabs now use constants on HelpActivity rather than action strings. ComicInfoProvider now passes Context.MODE_PRIVATE instead of 0 to getSharedPreferences. For this file, nothing outside the matrix reads needs to change. I should still search the file for any other numeric indexing into matrixValues that I might miss, in places beyond the zoom and touch handlers.

Because this is meant to leave behaviour unchanged, a test should pin down the outcomes rather than the syntax. Zooming from scale 2 by a factor of 1.5 should give 3 with zero translation. A release with X translation beyond one third should navigate to the previous comic and snap back to zero. A release whose right edge is short by more than one third should navigate to the next comic. A drag past one half should be capped at one half. Vertical drags should be clamped at the top and bottom edges.